Event posting is split across several differently named bus wrappers: events.AppEventBus, bus.AppEventBus, event.AppEventBus, and an unclearly named c_2 accessor. This makes it unclear which bus a subscriber is actually on. The video confirm screen's posts of the shop selection holder and the MediaEvent should go to the same standard greenrobot EventBus default instance that the other callers use, so subscribers receive them reliably.

VideoConfirmActivity currently imports events.AppEventBus and posts through it in two places. The first is after the load succeeds, where it posts a ShopEventHolder carrying mediaSelection with the duration truncated to int. The second is just before finish(), where it posts a MediaEvent with the path and the int duration. Other classes in the project are moving to org.greenrobot.eventbus.EventBus.getDefault(). That includes the shop scroll and retry listeners, the jsbridge handlers, and the renew detail activity with its register, unregister and @Subscribe. Any event still sent through a wrapper may not reach subscribers that now register on the greenrobot default bus. So this file has to follow the same path.

I'm changing only the import and the two getDefault() call sites. The event objects, payloads and the order of finish() stay exactly as they are. Whoever consumes ShopEventHolder and MediaEvent probably needs to register on the greenrobot bus too, and I should check that in the remaining files. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events with the expected path and duration.